MediaQuery no longer compiles because its alias methods, the alternate names callers use for query, queryTracks and querySongs, are declared twice at the end of the class. The build should succeed again, with each alias defined once and still available to existing callers.

At the bottom of MediaQuery there is a second block, headed by a comment about other names callers use for query, queryTracks and querySongs. It declares the same static aliases that the class already has just above it. getSongsCursorById, queryMediaById and queryMediaCursor clearly appear twice with identical signatures. Java rejects duplicate method signatures in one class, so this alone breaks compilation. The other aliases in that block, queryCategory, queryByType, queryItems, getSongsCursor, querySongsByCategory, getTrackCursor and queryByIdAndType, are probably also declared in the earlier block. Before deleting anything, I still need to confirm each one exists there, or callers that use it will stop compiling.

Deleting the whole trailing copy is better than renaming or merging individual methods. The bodies are identical, so keeping the first block changes no behaviour, and each alias still delegates to the same query, queryTracks or querySongs call. Nothing outside this file should need to change. The checks are that the class compiles and that a few aliases still return the same cursor as the method they delegate to.